The by-image arcade view model no longer fits the shared arcade base class that the title, text-entry and ranked modes now follow. It should report its answer type the same way they do, and a null answer should clear its correct or incorrect highlight, as in the by-title mode.

Right now this view model overrides `answerType` as a property set to `AnswerType.BY_IMAGE`. The base class's `answer()` now calls `getAnswerType()` when it records answers and streaks, and the sibling view models override that function. My override has to become the same function, or the class will not fit the base. The two highlight methods take a non-null `Answer`, yet the backing `MutableStateFlow<Answer?>` fields already start at null. The by-title mode documents that null clears the highlight. So the only thing stopping a clear here is the parameter type.

I could add a separate clear method, but the text-entry mode already overrides `highlightCorrectAnswer(Answer?)`. Matching that signature keeps one shape across all modes and lets the base pass null straight through. The setter bodies stay as they are. As the comment says, setting an equal value twice emits nothing, and that holds for null too. A test should check three things: `getAnswerType()` returns `BY_IMAGE`; highlighting an answer and then passing null resets each flow to null; and the correct and incorrect flows stay independent.